Several classes contain leftover statements that do nothing: unused singleton references, bare getClass() calls on singletons, discarded failure-wrapper calls and unused local copies of fields. They clutter the code and mislead readers into thinking something happens there. Remove this dead code without changing any behaviour.

In ActivityTracker.onActivityResumed the method opens with AdManager.INSTANCE.getClass(), a call whose result is discarded and which has no effect I rely on. In onActivityStopped, inside the adShowPending branch, a local hushServerManager is assigned HushServerManager.INSTANCE and never read, because the code reaches the static HushServerManager.listener directly. Both are noise, so I drop them and leave the surrounding logic alone: the daily-counter reset, the "hush_offapp" event, and the Idle notification to the listener when it is non-null.

The same pattern shows up elsewhere. There are unused INSTANCE locals in the adapters and in NetworkChangeCallback. IpLocationCallback has discarded ResultKt.createFailure calls inside its catch blocks, which leaves those catches empty. RatingSubmitListener copies its fields into locals and has an unused Unit. I remove all of these and any imports that become unused. One thing still needs a look: whether any singleton's initialization had side effects that a first access from these spots was triggering. A test should confirm that resume, stop and the rating click still log the same events and call the same callbacks.